The stock ad list item binder still refers to the data-binding class generated under the old name. The generated binding classes across the community screens are being renamed, so this binder, and the click listener that takes its holder, must use the renamed class. Without that, the module no longer compiles against the regenerated bindings.

StockAdBinder inflates its row through ItemStockAdBinderBinding. It casts the incoming BaseViewHolder to BaseDataBindingHolder of that type in convert, and it builds the holder with that same type in onCreateViewHolder. The binding class for this layout is now CardItemBinding4, so the old name has to go wherever it appears. That means the import, the cast in convert, the inflate call, and the generic argument on the returned holder. CallbackClickListener takes a BaseDataBindingHolder parameterised on the same binding, so its import and constructor type must change together with the binder. Otherwise the binder can't hand the holder over without a type mismatch.

I'm only renaming the type here. The fields read from the binding, such as title, stay as they are, and that assumes the renamed class exposes the same views. I should check this against the layout. The lifecycle owner cast to AppCompatActivity stays unchanged. A rebuild is the real test. The list should also still render and respond to clicks on a stock ad item, which confirms the holder cast succeeds at runtime.